HomeScreenTest keeps its own private reflection helper for reading private fields of MainActivity, such as the interstitial ad and the music player. Other test code probably already offers a shared way to read private fields, so this copy duplicates it and could drift from it. The home screen tests should read these fields through the common test helper, so that the reflection logic lives in one place. What the tests check must not change: the dialog, the sound icon, the loaded ad and the music playing state.

Today HomeScreenTest defines a static field(Object, String) method. It looks up a declared field on the owner's runtime class, makes it accessible and returns its value, and it wraps any ReflectiveOperationException in an AssertionError. The tests call it to read mInterstitialAd and check isLoaded(). They also call it to read mPlayer and check isPlaying() as the sound button moves through its states. The helper only searches owner.getClass(), not superclasses. That is enough here because these fields are probably declared on MainActivity itself.

I plan to delete the local helper and call Board.get(activity, name) at every call site. Board is probably a shared test utility in the same package that already does the same reflective read. I still need to check that its get has the signature (Object, String) returning Object. I also need to check that it can reach the private fields on MainActivity, either through getDeclaredField on the runtime class or by walking up the class hierarchy, and that it fails loudly rather than returning null when a name is wrong. If it returned null, the casts would lead to NullPointerExceptions that are harder to read than the current AssertionError. No import seems needed if Board sits in the same package, but that needs a look too.

The assertions stay exactly as they are. The first test checks that the dialog is shown, the help title exists, the sound icon is ic_sound_on and the ad is loaded. The sound test checks that music plays at first, is not playing at GAME_SOUND 1 with icon ic_sound_on_2, and plays again at GAME_SOUND 2 with icon ic_sound_on. If these tests pass unchanged after the switch, that confirms the shared helper behaves the same way for these fields.